The name `isChecked` is overloaded. It is used both for the settings data's toggle flag and for widget check state, and assignments like `checkbox.isChecked = …` read like writes to the same field. Checkbox and bubble-setting code should make clear which is meant, with no change in behaviour.

Today this item binds by assigning `checkbox.isChecked = model.isSelected` before any listener is attached. The row click listener reads `checkbox.isChecked`, starts a delayed transition on `itemView`, then assigns the negated value. In Kotlin that property assignment already compiles to the widget's `setChecked`, so calling `setChecked(...)` directly keeps the current behaviour. It only makes the write read as a call on the view rather than a field. The comments about the listener not yet being attached, and about row taps only flipping the checkbox, still hold. The same swap goes in the sort menu's checkmark. The message bubble settings model's flag probably gets renamed (the presenter copies with `isToggled`), so every constructor and copy site of that type needs a look.

I am not adding a guard flag or detaching listeners. The ordering already prevents spurious callbacks. A test should check two things: binding a selected model does not call `onTagClicked`, and a row tap flips the checkbox and reports exactly once.